The helper that picks where the Falsity music plays when no Falsity entity exists is named as if it finds the nearest player, but it just takes the first player in the level. Its name should say what it does, so nobody relies on a proximity choice that never happens.

In FalsityMusicManager, when FalsitySpawnManager.findExisting(level) comes back empty, the music plays at the position of whatever nearestPlayer(level) returns. That helper's own comment says it uses the first player in the level, and its body is simply level.m_6907_().get(0). No distance is compared and there is no reference point to measure from. The name is misleading. Someone reading the call site could assume the sound is aimed at the closest listener, or "fix" later behaviour on that false premise. The comment at the call site already says the sound plays at the first player.

I'm renaming the method to firstPlayer and keeping its behaviour. I'm not making it compute a real nearest player, because there is no sensible position to measure from when the entity is absent. The get(0) bounds reasoning stays valid, since the earlier empty check guards it. The method is private, so the only thing to update is the single call site in the orElseGet branch. No test needs to change, because behaviour is identical.